The cash register view model tracks "member login dialog is open" in two separate flags. The member login dialog updates only one of them, so code that watches the other may not see the dialog open or close. There should be a single source of truth for that state. Redundant setter wrappers, which duplicate plain property writes, should also be cleaned up so call sites read consistently.

Right now `VipLoginDialog` posts `true` to `cashRegisterViewModel.vipLoginShowing` when it shows and `false` in `onDismissAction`. The comment there says this lets the shared view model know while the dialog is open. `CashRegisterViewModel` also appears to carry `memberLoginLiveData` for the same purpose, so two flags describe one fact. Anything observing `memberLoginLiveData` probably never hears from this dialog. I'll delete `vipLoginShowing` from the view model and have the dialog post to `memberLoginLiveData` at the same two points: true on show, false on dismiss. Keeping the old name and mirroring it into the other would leave the duplication in place. Every other reader of `vipLoginShowing` needs a look and must be moved to `memberLoginLiveData`, or the build breaks.

While I'm in this area, I'll drop the `setSelectedOnlyId` wrapper, which only assigns `selectedOnlyId`. The merge-oil-guns task will write the property directly. The same goes for the dialog's `setPhoneEditText`/`setCodeEditText` calls and `talreNexAdapter.setPayAmount`, which become property assignments. I still need to check whether those setters are wrappers like `setSelectedOnlyId` and whether any Java callers depend on them. A test should confirm that `memberLoginLiveData` is true while the dialog is showing and false once it is dismissed.